FormulaValue has three problems. Building one from a Long above the int range (3000000000, for example) throws a NumberFormatException instead of holding the number. Parsing a "/.../" date literal whose day has one digit fails, because exactly two characters are read as the day. A string value can also carry a stale numeric field from earlier. Large longs and one-digit days should work, and a string value should carry no leftover number.

In the Long branch the constructor sets dtINTEGER and then does new Integer(stringValue). That goes through the decimal string, so any Long that does not fit in an int throws. I compare longValue() with intValue(). When they match I keep the Integer as before. Otherwise I store the value as a BigInteger through dBigIntegerValue. I chose this over widening every Long to BigInteger so that small values keep the Integer representation other code probably expects. I still need to check what dBigIntegerValue does to nDataType. Negative values outside the int range fall into the BigInteger path too. In the String branch I also clear d, so a numeric value is not left next to the string.

The date parser takes Day as s.substring(e + 1, e + 3), which always reads two characters after the second '/'. A day like "5" followed by the closing delimiter either picks up that delimiter or runs past the string. I now scan the digits from e + 1 up to the end of the string or the first non-digit, and use that run as the day.

Tests should cover: a Long of 3000000000 and a negative long below the int range, both with no exception; a Long that fits, still held as an Integer; a date with a one-digit day and one with a two-digit day.